Two test comments in HFCommandsTest begin with an opaque "D1:" prefix that explains nothing to a reader. The comments should describe only what each test checks, so the tests stay readable without knowing what the label meant.

Two comments in the test class start with "D1:". One sits above ajouterPuisFermer: the first write opens the connection, the base gives the identifiers, and values keep their SQL types. The other sits above erreurSqlLueParGetErrorMessage: an SQL error of the base becomes the last error that getErrorMessage reads. The sentence after each prefix already says what the test pins down. What "D1" refers to is unclear, and nothing in the test code uses it, so the label only adds noise.

I drop the prefix and keep the sentences word for word. The test bodies and assertions, such as the expected "1 Dupont 42;2 Martin 35;", stay as they are. Other comments in this file and in related tests probably carry the same kind of label, so they still need a look to keep the style consistent. No new test is needed because behaviour does not change. The suite should simply still compile and pass.